Opening the TV and radio screen straight from a link into /common/tvradio, before the home tab has loaded the base config, crashes the app because the TV config is missing. The screen should open anyway and show the discussion tab by default.

Right now TvAndRadioFragment reads BaseApp.getInstance().getTvConfig() and calls tv.toString() so it can pull "tvConfig.comment" or "radioConfig.comment" through JSONUtils.filterInt with a default of 1. The home tab fills that config from the base config. If the fragment is reached through a link into /common/tvradio before the home tab has run, getTvConfig() returns null and toString() throws a NullPointerException.

I could add a null branch that sets showComment to 1 directly, but String.valueOf(tv) turns a null into the string "null". Handing that to filterInt should probably fail to parse and fall back to the default 1, which keeps the logic in one place. That needs checking: filterInt must not throw on non-JSON input. A short comment will say why the config can be null. A test should cover a null config for both TV and radio column types and confirm the discussion fragment is still added. A second test should confirm that a config with comment 0 still hides it.